On the food detail screen, the submit action does nothing when tapped: the click handler has no case for that screen, so the dispatch never reaches the food detail view model and the food entry is never submitted. Users cannot save food from the detail page. The submit button should run the food detail view model's submit routine, like the other screens whose clicks go through the shared view action handler.

ViewActionHandler is a Function1 that switches on `mode` and casts `target` to the right screen for each kind. Kind 5, which should cast to FoodDetailActivity, take its `viewModel` as a FoodDetailViewModel and call `submitFood()`, is commented out. The comment says no caller builds kind 5 and that the target lacks the needed members. The imports for FoodDetailActivity, FoodDetailViewModel and AppUtils are commented out with it. So any tap routed here with mode 5 matches nothing and is dropped. Now that FoodDetailActivity is going to build a handler with mode 5 for its submit view and expose a `viewModel`, I want the case back. That activity work lands in another file, and I still need to check that it really uses 5 and that the member has that name and type.

I'll uncomment the case and its three imports as they are, rather than writing a new listener inside the activity. That way food detail uses the same dispatch as the other screens. The cast to `FoodDetailViewModel?` together with `vm?.submitFood()` means a view model that isn't set up yet is skipped without a crash. I'll leave the other commented blocks, such as the SelnoZoViewModel import, untouched. A test should build the handler with FoodDetailActivity and mode 5, invoke it with a View, and check that `submitFood` is called once. It should also check that a null view model does not throw.